The route-bookmarking operation that writes the isBookmarked flag and bookmarkedAt time for a given route and user is hard to read and maintain. Its fields use dollar-sign names like val$isBookmarked and this$0, and its constructor parameters are single letters (z, j, str, str2), so a reader cannot tell which string is the route id and which is the user id without tracing the assignments. I want the fields and parameters to carry their real meaning, in line with the sibling route operations, while the operation keeps behaving exactly as it does now.

SaveRouteSearchOperation takes a ContentProviderDataManager plus a boolean, a long and two strings. It opens a transaction with begin, builds ContentValues with isBookmarked stored as 1 or 0 and bookmarkedAt as a long, and updates the routes URI where globalRouteId and userId both match. Then it commits, or logs and rolls back on any exception. The logic is fine. The problem is naming: val$routeId, val$userId and this$0, with constructor parameters z, j, str and str2. The two string parameters are the real hazard, because a caller or a reader can easily swap route id and user id, and nothing in the signature guards against it.

I'm renaming the fields to bookmarkedAt, isBookmarked, routeId, userId and manager, and naming the constructor parameters to match so each one reads as a plain this.x = x assignment. I'm keeping the manager.super() call, the field types, the finality and the parameter order, so the change is purely a rename and no call site has to change. A wrapper type for the IDs would guard against swaps more strongly, but it would change the signature, which goes beyond a rename. SaveRouteBlobOperation, SaveRouteDirectoryOperation, ClearRouteSearchOperation, LoadRouteNamesOperation and SaveRouteInfoOperation are getting the same treatment, with the outer reference called manager in all of them, so the naming stays consistent across the operations.

Nothing about the edge cases changes. A missing row is still updated silently and no row is inserted, and a failure still rolls back. The existing tests should keep passing unchanged. A useful extra test would save with known route and user ids and check that only the row matching both gets the flag and the timestamp. That pins the argument order through the renamed constructor.